The moment-list helpers and the moments DAO are being moved to idiomatic Kotlin, and the DAO's update now returns an Int instead of a Long. The page-reordering resource has to follow so it still compiles, groups photo spreads the same way, and keeps reporting updated rows.

Right now `ReorderPagesResource` calls `findPhotoSpreads(allMoments, repository.dao)` as a plain function, but only when `SHOW_CROP_SPREAD` is on. Both its local-update step and `revertDbUpdate` return `repository.dao.update(...)` directly as their `Long` result. Once `findPhotoSpreads` becomes an extension on the moment list and `update` returns an Int, both call sites break. I call it as `allMoments.findPhotoSpreads(repository.dao)` with the same DAO argument, so spread grouping behaves as before.

For the return value I could change the overrides to return Int. But the optimistic resource contract is shared with the resources in `MomentsRepository`, and those already convert with `.toLong()`. So I keep the `Long` signatures and convert here too. The value is probably a row count, so widening loses nothing. `MomentsRepository` also needs its `addIfNonNull` and `findPhotoSpreads` calls moved to the receiver form. A test should check that reorder and revert return the number of updated moments, and that the spread map is still built only when the flag is on.